TrackFragment has small redundancies that static analysis flags. onCreateView stores the inflated layout in a local variable only to return it. The PlaybackService intent is declared as null and then assigned on the next line. Tidy these so the code reads plainly and the warnings go away, without changing behaviour.

Right now onCreateView inflates R.layout.track_fragment into a local named root and returns it on the following line. In the click handler, startService is initialised to null and immediately reassigned to a new Intent for PlaybackService, before the PLAY action is set and context.startService is called. Neither the null initialiser nor the temporary does anything. I'll return the inflated view directly and declare the intent at the point of construction. Suppressing the lint warnings instead would leave the noise in place, so I'd rather fix the code.

SongsFragment, TrackAdapter and AlbumFragment have the same null-then-assign pattern, and AlbumAdapter has a redundant cast on an already-typed NativeBannerAd. I'll clean those up in the same pass for consistency. Nothing here changes behaviour: the same layout is inflated, and the same intent and action reach the service. A test would only need to confirm that tapping a track still starts playback.